Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). Those casts are redundant now and lint flags them as noise. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In toolbar1, the five menu icons menue1 through menue5 are fetched with findViewById, and each result is cast to ImageView before it goes into its field. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so I'll drop them and let the field's declared type drive the inference. The click listeners that follow stay untouched. I'm not adding a helper or switching to view binding, because either would be a much larger change than this cleanup needs.

The same pattern shows up in FirstPage, Main2Activity, SingleMovieActivity2, Mainsearch, sabteKharid, KarbargDown, MainActivity, both player activities and the two adapter view holders, so I'll sweep them all together. One edge case is a field whose declared type differs from the layout view. An explicit cast would fail at the cast, while the generic form fails at the assignment, so the failure is much the same. Nothing needs new tests. A build plus a quick launch of each screen should confirm the views still resolve.